The manager's navigation drawer stops at "Map Lat/Lng" and has no way to reach the vendor screen or the unsold-versus-offtake reports. The drawer should also list "Vendor", "Unsold vs Offtake" and "Offtake Comparison", in that order, after the current entries. Choosing Home must still clear whichever entry in the last group was selected. Leaving Home before its dashboard data arrives must not break the app.

Today the login test for the manager expects the drawer entries to end with "User" and "Map Lat/Lng". The Home-selection test opens "Map Lat/Lng" and assumes it is child 1 of the last group. It checks that the entry is selected, then that Home clears it and shows DashboardFragment. Once the three new entries exist, both assumptions break. The full list gains "Vendor", "Unsold vs Offtake" and "Offtake Comparison" at the end. The last group probably becomes the offtake reports, with "Offtake Comparison" at child index 1, so "Map Lat/Lng" is no longer in that group. That grouping still needs a check against the menu-building code.

I am keeping the Home test's intent: it is about the last group, not about the map screen. So it now opens "Offtake Comparison", and I rename mapEntry to lastEntry to say what it is. Hard-coding index 1 is brittle, but it matches the existing style and fails loudly if the layout shifts. This test also navigates away from Home and back. That makes it likely that DashboardFragment gets its server answer in getJsonFromServer after it is detached, so it needs an isAdded guard there. The tests should pin down the exact entry order and the clearing of the last group's selection.